The lambda classes in the speaking screens and across the app each declare their own interface for callbacks. The names vary for the same role: qn0, fn0, ValueCallback, Callback, UnaryFunction, SingleCallback, SuspendBiFunction, un0. This makes the code hard to read. I want one shared name per arity for callbacks with no, one and two arguments, used the same way everywhere, with no change in behaviour.

At present y2 implements qn0 and overrides i to fill a LazyListScope. It builds the filter toggles ("all", "free", "ielts") and the recording items. The toggles and items get anonymous fn0 objects whose a() sets filter.value or calls onOpen!!.i(summary). Other files do the same job through other interfaces: ValueCallback, Callback, UnaryFunction, SingleCallback, SuspendBiFunction and un0. I am moving these classes onto Lambda1 for one argument and Lambda0 for none, with Lambda2 used elsewhere for two arguments. That way one name covers each arity.

I am only changing supertypes in this file. The fields typed qn0 and fn0, such as onOpen and onBack, keep their declared types. Doing so assumes Lambda1 and Lambda0 still fit where qn0 and fn0 are expected. That probably means each is a subtype of the old interface or the same type, and it still needs checking so ToggleOption and RecordingSummaryItem accept the objects. The override names a() and i() stay as they are, so the new interfaces must declare those methods. A compile of all the touched files, plus a check that the toggles still set the filter and that tapping an item still opens it, covers the change.